The prescription delivery observer no longer compiles against the current activity and view bindings. It still uses view IDs, lazy adapter holders and named arguments that the order screen's binding, its health-card sub-binding, the activity and the text helpers no longer expose. The screen has to keep behaving exactly as it does now. That covers the self-pickup address row, the health-card section, the price and discount lists, the goods list with its expand toggle, and the free-shipping hint. The build must pass again so the prescription order page can ship.

The observer stores the emitted snapshot on the activity and makes the page visible. It then fills sections from `it.info`: hospital and drug adapters, gift-card and self-pay flags, and the selected address. In the self-pickup case (`delivery_type == -2`) it hides the arrow and the empty-address group, shows the address group, disables the section and sets the title to "自提地址". It also handles the health card, the price and discount list, the goods list and the delivery modes. None of that logic is the problem. The problem is that the names it reaches for have drifted away from what the binding and the activity provide.

The order binding now has `scrollContainer`, `arrowImage`, `firstGroup`, `secondGroup`, `goodsLayout`, `tvGoBuyGoods`, `takeGoodsTipView`, `totalGoodsMoneyView`, `totalMoneyView` and `doctorText`. The observer still asks for `container`, `addressArrowView`, `addressEmptyGroup`, `addressGroup` and `tvUpAndDown`. The health-card sub-binding has generic IDs: `text1` to `text4`, `icon` and `root`. The observer still uses `cardTitleText`, `checkImage` and a separate `healthCardContainer`. On the activity side, the adapters look like plain properties (`hospitalAdapter`, `drugBinder`, `priceAdapter`, `deliveryAdapter`), so the local `by activity.xxxLazy` delegations have nothing to delegate to. The sibling exchange-order observer is being moved the same way, off `adapter.value` and onto plain access, which supports this reading.

I'll do a straight rename: read the adapters directly, point every view reference at its current ID, and leave control flow untouched. I could add aliases or extension properties with the old names on the activity, but that would just hide the drift. Plain reads keep the observer a thin mapper over the binding. I'll drop the named arguments too. `setDiscountText` gets its two flags positionally, and `buildSpanList` uses the parameter names it actually declares (`str`, `spanStr`, `color`). I still need to check that `setDiscountText` really takes show first and colon second, since positional booleans swap silently.

The mapping needs care wherever the new names say nothing about meaning. From the old code, `firstGroup` takes the empty-address role and `secondGroup` the filled-address role. I'll confirm that against the layout, because getting it backwards shows an empty address on self-pickup. On the health card, `text2` gets the title, `text1` the description, `text3` the price and `text4` the "/saved_day" suffix. Those need to match the XML. The expand/collapse toggle for the goods list lands on `doctorText`. That name doesn't fit the job, so I want to check that the view really is the toggle and not the doctor label. Hiding the card section now means setting visibility on `healthCardBinding.root`. The `giftCardUsed` reset and the `equity_list` update stay as they are.

Behaviour I'm keeping on purpose: the toggle is visible only when `goodsList.size > 3`. The goods adapter is cleared with `setList(null)` when there are no goods. `isGoodsListExpanded` still survives re-emissions. The shipping hint still highlights `need_shop_money` in `#FA341E`. Other callers of renamed bindings, such as the exchange-order observer and the agreement item binder, are changing alongside this, so the whole module should compile together.

A test or manual check should cover several things. Self-pickup must show the filled address group, hide the arrow and disable the section. A null `card_price` must hide the card and reset `giftCardUsed` to 0. A present card must show the title, description, price and "/N" in the right fields, with the correct check icon for each `giftCardUsed` value. Four or more goods must show the toggle and three or fewer must hide it. The payment total must render with the colon applied.